The string-table accessors and fields are named things like schoolStringD and getLunchNext7Days, and those names say nothing about the entries they return. Readers end up checking supplier and index before trusting a name. Rename them to describe their contents, and update every caller and test to match.

In this test, the resource-backed error case builds a StringResourceUiText from StringResources2.getSchoolStringD() cast to ResourceRef. It then expects the rendered text "required_field" when PageContentLambda runs with index 1. The string-tables test already pins that getter's key to "required_field", so the name is the only problem. The class has a comment admitting that its field names do not describe their contents. The fix is to rename the table members after what they hold, so getSchoolStringD becomes getRequiredField. Keeping the old names and adding aliases would only spread the confusion, so I am renaming outright.

Callers have to change along with it: requiredFieldText and emptyInputText, ActionsTest, the view-model job, and ActionLambda's blank-input and unspecified-realm branches. Here the change is a pure rename, and the cast and expected "required_field" stay the same. The tests that compare keys, like "required_field" and "more_options", are what pin the renamed accessors to the same entries.